Two download bugs need fixing in the device download screen. In the file list, if I start a file, stop it from the confirmation dialog, then check the same row again and press download, nothing finishes. The row never reaches the completed state and no video file is written. Stopping a time-range download in the service also blocks the next range from running. In the by-date tab, the time label always shows the half hour ending at the picked time, even after the range bar pins have moved. The download uses the pins' window, so the label names the wrong span.

In DownLoadService, stopping runs a background task. Its onPostExecute resets stopDownload to -1, calls download() and refreshes the notification. It never clears currentInfo, so the stopped item probably still counts as the current download. When download() runs again, or when the user queues the same or another item, the service probably believes something is still in flight and never starts the new one. The fix is for onPostExecute to set currentInfo to null when isDownloading is false, before it calls download(). Clearing it regardless of state would be wrong, because when a transfer is still active, currentInfo belongs to that transfer and must stay.

In DownloadByFileListFragment, re-queuing a row already resets downloadType to 0 and isChecked to false. It leaves currentPos alone, so the restarted row probably carries stale progress from the stopped attempt. I will reset currentPos to 0 in the same block. Doing it where the row is re-queued keeps all the per-row reset in one place, rather than patching progress handling somewhere else.

In DownloadByDateFragment, onDateTimeSet builds the label from computeTime(date, -30) and the raw picked time. That is a fixed half hour, while the download window comes from currentLeft and currentRight. Both ends of the label should use computeTime with those two offsets, so the text and the file span always agree. I will also update the comment above it, which still describes the default half hour.

For tests, the stop path depends on the async task finishing, so I will route ShadowPausedAsyncTask through a PausedExecutorService and run it explicitly. The sequence is: check row 0 and start, let the service run briefly, tap the row and confirm the stop dialog, drain the background executor, then check and download again. After enough service time, row 0 should have downloadType 3 and the .h264 file should exist. A service-level test should show the same thing without the UI: stop range 8–9, then start 9–10 and check that it is written. For the date tab, the test picks 08:00, drags the left pin with touch events scaled by the bar's density-based inset and per-tick gap, then picks 08:20. The label should match "08:10 ~ 08:20", and the written file should be named for 081000 to 082000, so the label and the output are checked together.